When pulses are queued for background insertion in quick succession, a second call replaces the batch the first call queued before the service has taken it, so those earlier pulse rows are never written. The queued list is also held by reference, so a caller that changes or reuses its list afterwards can change what gets stored. Every queued pulse should reach the database exactly once, no matter how close together the calls arrive.

Right now bulkInsertPulsesAsynchronous assigns the caller's list straight to the static pendingBulkValues and starts the service. doServiceWork later reads that same static field and passes it to RecordPulseUtils.bulkInsertPulsesSynchronous. Two calls before the service runs leave only the second list, so the first batch is lost. The field is also never cleared, so a later service start probably reinserts a batch that was already written. And because the caller's own list is what gets stored, later changes the caller makes to it reach the insert. Several startService calls can each trigger doServiceWork, and nothing synchronizes the writer and the reader of the field.

I'll have the static field act as an accumulator guarded by a lock on the class. On the first call it gets a fresh copy of the caller's list, and later calls append to it. The service takes the whole accumulated list and sets the field back to null under the same lock, then inserts outside the lock. A service run that finds nothing pending returns true without doing work, which covers the extra starts that follow a merged batch. Null and empty input still only logs a warning. Tests should cover two calls before the service runs (both batches inserted), a second service run after a drain (no duplicate insert), and the caller changing its list after the call (the stored rows stay as they were).